In the detail pager, the tool area is locked whenever an item is flagged as restricted, whether or not it is actually being uploaded. Tools should instead be disabled only while the item is queued for upload or uploading. Users could then edit items that are not in the upload pipeline.

Today the observer in PagerObserver decides the tool area state from `PagerFragment.isRestricted(currentSummary.restricted)`. A true result disables every tool before file existence is checked. A missing file leaves only delete. That ties tool availability to the restricted flag. The thing that actually makes editing unsafe is an item sitting in the upload queue or being transferred. So I want the first check to look at `currentSummary.uploadStatus`, through a companion helper on PagerFragment, `isUploadInProgress`, that answers whether the status is queued or uploading. It should be imported next to `toToolAreaState`.

The ordering stays as it is. An item that is uploading still disables everything, even if its file is gone. A non-uploading item with a missing file still gets ONLY_DELETE_ENABLE. I will update the comment to say queued or uploading rather than restricted. I should check whether other callers of `isRestricted` still need it. A test should cover four cases: a queued or uploading status gives DISABLE, and a finished or failed status falls through to the file-existence branch.